The feedback screen lets people attach more photos than intended. Picking several images at once can add the whole selection again for every new path, so duplicates pile up, and nothing stops the total from going past five. Each selected image should be added once, with at most five attached.

In imgbackListener, the loop checks whether each path is already in photos, but when one isn't, it calls photos.addAll(paths). That re-adds the entire batch once for every new path, so duplicates appear. The fix is to add only that path. Separately, setAdapterImage only filters by extension (".jpg", ".png", ".JPG", ".PNG") before building fileList, so there's no upper bound on attachments.

I'll enforce the cap in setAdapterImage, since GalleryResultSubscriber calls it directly and every gallery result probably goes through it. At the top of each iteration I'll compare photos.size() plus fileList.size() against 5. Once that total reaches 5, I show "最多只能选择5个文件" and break. Breaking means the rest of the batch is dropped with a single toast, not one toast per extra path. I'll update the doc comment to mention the cap.

Tests should pin down that a mixed batch never leaves more than five photos, that no path is duplicated, and that rejected formats don't count toward the limit.